Across the fragments and controllers, calls on the Rx subjects and observables use short, unexplained names such as E, J, y, H, j and k, and one type is d_2. Nobody reading SupersedesFragment can tell which call subscribes, which picks a scheduler, or what the returned subscription belongs to without looking elsewhere. I want these call sites to use the standard RxJava names (subscribe, subscribeOn, observeOn, distinct, distinctUntilChanged, Observable), so the threading and lifecycle of each subscription can be read directly. Behaviour must not change.

In SupersedesFragment, every subscription goes through a method named E. That includes supersedesSubject, supersedesErrorSubject, the adapter's actionClicks and itemSelected, and the inventory and pricing subjects on productService. The three productService streams specsError, addToCartSubject and cartSessionError first pass through J(MainScheduler.scheduler()) and then E. The results are stored in fields like partsErrorSubscription and cartSubscription and unsubscribed later. So the code works, but the names say nothing. A reader has to remember that E means subscribe and J means some scheduler operator.

To know what each short name maps to, I look at the call sites where the meaning is clear. In ProductDetailController, a Retrofit observable is chained as J(IoScheduler.io()), then y(MainScheduler.mainThread()), then H with a Subscriber that has onCompleted. That is the usual subscribeOn, then observeOn, then subscribe chain. It fixes J as subscribeOn, y as observeOn and H as subscribe with a Subscriber. E takes an ActionCallback and returns something with unsubscribe(), so it is subscribe too. In ScanListFragment, j() on jobIdSubject and k() on reloadFlagSubject match distinct and distinctUntilChanged. The type d_2 returned by api.getPrices is Observable, and its import has to change along with it.

I am renaming rather than adding thin wrapper helpers or explaining the letters in comments. The standard RxJava names are what anyone who knows the library expects, and wrappers would just hide another layer. This is a one-to-one rename: the same operator in the same position, the same arguments, the same callback objects. Because J becomes subscribeOn and not observeOn, the scheduling the code asks for stays exactly as it is. One thing is now easier to see and deserves its own look later. For subjects, subscribeOn does not by itself move where emissions are delivered. The comment in ScanListFragment about scanned items arriving on the main thread should be checked against that. I won't quietly change the operator as part of a rename.

The rename has to be consistent everywhere. SupersedesFragment is one file. ScanConfirmationFragment, ScanListFragment and ProductDetailController have the same pattern, and probably more files do too. Any leftover E or J call against a type that now only exposes the standard names will fail to compile, which helps me here. Every remaining occurrence has to be found. Imports such as rx.d_2 have to become rx.Observable. I should also check that the Observable and Subscriber imports still point to the library the Retrofit RxJava3 adapter factory produces.

Edge cases are limited because the logic does not change. Some places guard against double subscription, like the hasObservers() check in ScanListFragment, or unsubscribe first, like partsErrorSubscription and cartSessionErrorSubscription. Those guards must keep working on the returned subscriptions. The methods that cancel inventory and pricing subscriptions before resubscribing in subscribeToInventoryAndPricing must still get objects they can unsubscribe.

For tests, a clean build is the main check that no old name is left. Beyond that, a test should confirm that emitting on supersedesSubject still reaches the callback and updates the supersedes field. An error on specsError or cartSessionError should still dismiss the waiting indicator. After unsubscribe, further emissions should no longer reach the listener. For ScanListFragment, repeated job id values should be filtered by distinct, and repeated flags by distinctUntilChanged.